AppRecord carries two fields for the monthly send cap, flowLimit and maxSendFlow. InitTask writes the default and the server-supplied limit into flowLimit, so any code that reads maxSendFlow may not see the configured value. The cap should live in one field that is always set.

Today InitTask sets NetStat.appRecord.flowLimit to a default of 20 MB (1024L * 1024 * 20). When the server sends a positive flowLimit, it overwrites that field with flowLimit shifted left by 20 bits, which converts megabytes to bytes. AppRecord also declares maxSendFlow, and the comment about the maximum bytes sent per month sits above flowLimit with maxSendFlow right after it. Having two fields for one value is confusing. Whatever checks the monthly budget probably reads only one of them. I'm keeping maxSendFlow and dropping flowLimit, so both assignments in InitTask move to maxSendFlow. The local variable flowLimit, which holds the parsed server value, keeps its name. The `> 0` guard and the shift stay as they are.

Every other reader of flowLimit across the project needs updating. AppRecord is also losing appId, and YunDatabase now stores appKey in the "appid" column, so the code that builds the record here still needs a look. A test should pin down two cases: maxSendFlow equals 20 MB when no server limit is given, and equals limit × 1 MB when the server gives a positive value.